When the customer list on the first page fails to load, for example because the server cannot be reached, the page shows "no data" and never tries again, even after the user leaves and comes back. Also, when a user with no customers signs in after one who had some, the previous user's customers and the shown customer name and details stay on screen. A failed load should be retried on the next resume, and an answer of "no customers" should clear what the previous user left behind.

Right now the loading thread sets `loaded` and sends 1000 only when the response has status "100". Every other outcome sends 1001: no response at all, another status, or a JSONException. The handler only touches `Constants.certificationCustoms` when it gets 1000 with a non-empty list. Otherwise it just broadcasts the fresh intent with isHaveData false. Two things go wrong. A network failure looks the same as "this user has no customers", and nothing resets `loadedUserId`, which probably keeps the next resume from loading again for the same user. An empty answer also leaves `certificationCustoms` and the name and details text views holding the previous user's values.

I want to split the message by whether the server answered at all. A null `result` means no answer and gives 1001. Anything else gives 1000 with whatever list I could parse, which is empty if the status is wrong or the JSON breaks. So a bad status or a parse error counts as an answer with no customers and does not retry. On 1001 the handler clears `loadedUserId` so the next resume tries again. In both cases it sets `certificationCustoms` to `loaded`, so an empty result really clears the old list. When the list is empty it also blanks `nameText` and `detailsText` before broadcasting no data. I build the list locally and assign `loaded` once, so the handler never sees a half-set value.

A test should point the server address at an unreachable port and sign in. It should check that no data is broadcast, then restore the address and resume, and expect the customers to arrive. Then it should sign in a user with none and check that the list is empty, the name text is blank and the more button is hidden.